The CPU player misreads two situations. If an opponent sings flor after an earlier envido, the CPU's guess of the opponent's cards still reflects the envido. And when answering a truco in the second trick holding two cards of equal value, such as two threes, the CPU doesn't properly weigh the card kept for the third trick. Both errors weaken its play.

Each time `finalizeCandidates` runs, it appends the sole candidate's three cards to `nextCards` without clearing what is already there. When a flor follows an envido in the same hand, the second deduction piles onto the first, so `pendingCards` is built from stale slots and never shows the flor's set. The fix is to empty `nextCards` first, so each deduction replaces any earlier guess. I also update the doc comment to match. In the test, I extend the envido case with a later `receiveCall` of "Flor" with 47 and expect `pendingCards` to become o2, o4, o5.

In the truco-answer branch, `manoEnvido2` should be the other held card. The loop skips every card whose `trickValue` equals `manoEnvido`'s, so with e3 and c3 both cards are skipped and `manoEnvido2` stays null. Skipping by identity (`it == manoEnvido`) keeps an equal-valued sibling. This probably relies on `strongestCard` returning the same card object from `hand`, which I should confirm. A new test pins down that a "Medio" CPU holding e3 and c3 against b2, with lastPoints 1, wants to raise.